Callers that build a request with the image options can only have the result drawn into a view, and hear about it through a listener that is told the drawable was shown. Some screens, such as the splashes, need the loaded bitmap handed back so they can show it themselves. They also need to say how it is decoded, while keeping the other options. Today they must use the bare url-and-callback load and lose the options.

Today ImageOptions carries the target view, uri, placeholder settings, loadMode, cacheMode, autoPlay and an ImageLoadListener. Its comment says the listener hears that the drawable was shown, or that loading failed. Nothing in the options says "give me the bitmap instead". So the loader can only treat an options request as "display into the view". The only bitmap-returning route is load(url, ImageLoadCallback), which takes a bare url.

I don't want to stretch the existing listener to mean two things. Its contract is about a drawable already on screen. A caller that shows the bitmap itself needs the other contract, which ImageLoadCallback already expresses. So I add two final fields, callback and decodeMode, with matching builder fields and chainable setters, and copy them in the ImageOptions constructor as the other fields are copied. Both stay optional: callback defaults to null, decodeMode to 0. In the loader, a load-by-options entry can then branch on whether callback is null. Null keeps today's display path. Non-null fetches the bitmap and forwards success or failure. decodeMode is only stored here. The bitmap path may not read it yet, so whoever consumes it still needs a look. I also widen the loadMode comment to speak of the splashes in the plural.

For edge cases: if both a listener and a callback are set, the callback path probably bypasses the listener, which is worth documenting. The uri is turned into a string for the bitmap fetch, so a null uri would likely become the text "null". Tests should pin down that the builder copies decodeMode and callback, that the defaults are 0 and null, and that an options load without a callback still displays into the view.